The unlimited-card payment fragment is out of step with its sibling screens. It uses helpers whose names say nothing: single-letter calls such as `k` to publish values on the view model, `LogUtils.a` for routine API traces, a `DensityUtils` from a bare `util` package for dp conversion, and a slide-in animation from a `com.privilin.extra` package. This makes the screen hard to read and keeps it tied to helpers the rest of the app is dropping. It should behave exactly as it does now, but rely on the same standard LiveData, logging, size and adapter-animation utilities as the other payment and home fragments.

Right now a tap on a card in the list marks it selected. It then publishes the card's id to `elapsedMillis`, its price to `pingMillis` and zero to `bufferMillis`, each through a method called `k`, and refreshes the item with `headerLayoutCount` added to the position. The WeChat and Alipay rows push `true` or `false` into `loading` the same way. The pager gets an offscreen limit of 3 and a page margin from `DensityUtils.dpToPx(16f)`. Both API calls, `listCards(CardRequest(9))` and `getCardTips(CardTipsRequest(8))`, trace success and failure through `LogUtils.a`, and failures also toast `result.msg`. It is unclear what `k` actually does. From the call sites it reads as a value setter on a LiveData, and I am treating it as one.

The problem is readability and consistency, not behaviour. The sibling fragments are moving the same way. The time-card fragment, the home rank fragment and the time-card loading task are switching from `c_2.a`, the bare-package `DensityUtils`/`ResourceUtils` and `com.privilin.extra` adapter classes to Blankj's `LogUtils`, `SizeUtils` and `StringUtils`, and the BRVAH `com.chad.library` classes. This fragment should match them, so the whole payment area reads the same and no longer depends on the old helper packages.

For the view-model writes I am using `setValue`, not `postValue`. All of them happen inside click listeners, so they already run on the main thread. `setValue` dispatches synchronously, which keeps today's ordering: id, then price, then the zero buffer, all delivered before `notifyItemChanged` runs. `postValue` would coalesce and defer the updates, and observers could see only the last of several quick taps. I still need to confirm that `elapsedMillis`, `pingMillis`, `bufferMillis` and `loading` are exposed as `MutableLiveData`, or something else with a public `setValue`. If they are not, this will not compile.

For the page margin, `SizeUtils.dp2px(16f)` takes a float and returns an int, which is what `pageMargin` expects, so 16dp stays 16dp. `SlideInLeftAnimation` becomes the BRVAH class. The adapters here, such as `FeeCardAdapter2` and `GpuGroupAdapter`, probably already extend BRVAH's `BaseQuickAdapter`, since that is what the home rank fragment now imports. I will check that the adapter animation setter accepts that type. The `ToastUtils2` import only moves; its calls do not change.

Logging is the one visible change in behaviour. `LogUtils.a` is probably the assert-level call if this `LogUtils` is Blankj's. Routine "Success ==" and "Failure ==" traces do not belong at that level, and `LogUtils.d` matches what the sibling fragments now use. The message text stays exactly as it is. Anyone filtering logcat by level will see these lines at debug from now on, and release log configuration may drop them. That is acceptable for trace output.

A test should pin down the following. Selecting a card synchronously sets `elapsedMillis` to that card's id, `pingMillis` to its price and `bufferMillis` to 0, and sets the card's `isSelect`. The WeChat row sets `loading` to true and the Alipay row sets it to false. The pager margin equals 16dp converted for the test density. A failed `listCards` or `getCardTips` still toasts the server message. Together these show that the switch to standard utilities has not changed what the screen does.